The data source class no longer compiles against newer JDBC interfaces. DataSource now requires the logger lookup and the wrapper methods, and it does not implement them. It should provide them and report them as unsupported through the driver's usual message factory errors, so the driver builds and behaves consistently.

UniJDBCDataSource implements javax.sql.DataSource and extends UniJDBCCoreDataSource. Its last method returns cpm.getCPDS() when a connection pool manager exists and null otherwise. It has no getParentLogger, unwrap or isWrapperFor, so it does not satisfy the newer interface. The driver, the result set metadata and the other classes have the same gap. I want to answer all of them the way the driver already does: raise the message factory exception rather than return a default. unwrap and isWrapperFor can throw a plain SQLException built by mMsgFactory with code 951014 and the method name.

getParentLogger is different, because its signature allows only SQLFeatureNotSupportedException. I therefore need a helper that takes the message factory exception and copies its message, SQL state and error code into that type. The helper belongs in the core data source as a protected method so subclasses can share it, and the import for SQLFeatureNotSupportedException has to be added. A test should check that each of the three methods throws, that getParentLogger's exception is a SQLFeatureNotSupportedException carrying error code 951014, and that the wrapper methods' messages name the method.